The class named CheckoutViewModel holds nothing about checkout. It is a paged post-list view model with sort, filter and listener fields, and it needs a repository. The checkout screen has no view model of its own for its state: cart items, total price, discounts and coupons, loader and error flags, and the cart quantity. The post paging should keep working under a name that fits it. CheckoutViewModel should become the observable holder of checkout screen state and be able to report the current cart quantity. Today the name misleads readers, and the checkout logic has no clear home.

CheckoutViewModel takes a PostListRepository and builds three Pager flows, postsFlow, composePostsFlow and listenerPostsFlow, with a page size of 10 and cached in viewModelScope. The sources are built from sortKey, filters, a lateinit listener typed as PostComposeCallback (imported under the alias CheckoutListener), enabled and options. That is post-list behaviour. The alias only hides the mismatch. Nothing here models checkout.

The paging code needs to leave this class, because folding checkout state into a paging view model would mix two screens' concerns. I'm moving it as-is into its own PostListViewModel and renaming the fields to say what they carry: apiUrl, queryMap, showExcerpt and offlineMap. The alias goes away. The lateinit contract and the "read only when a new source is built" note carry over unchanged. CheckoutViewModel then drops its constructor parameter and becomes a plain ViewModel. Every site that builds CheckoutViewModel with a repository, or collects composePostsFlow from it, has to switch to the new class. That includes any ViewModelProvider factory, and I still need to search for those callers.

For the checkout side I'm using MutableLiveData fields, because the rest of this code base, such as FieldEditorViewModel, exposes state that way. The fields are totalPrice, cartItems, redeemedDiscount, discount, couponList, countryCoupons, isApplied, isEmpty, shouldShowLoader, errorMessage, errorState, loadingState and cartQuantity. cartItemsCache is a plain ArrayList of CouponModelElement, and I'm documenting that changes to it notify no observer. showLoader only ever sets shouldShowLoader to true. showError always posts Pair(true, message), and the message may be null.

loadCartQuantity(context) creates ApiData.instance if it is null, then reads ApiData.getCartProducts(context) and adds up product.quantity.toInt(). It iterates with map for the side effect and assigns the total to cartQuantity. An empty cart gives 0. What quantity's type is, and how toInt behaves on unusual values, still needs a look. Because it sets .value directly, it has to be called on the main thread.

Tests should check the following. Quantities 2 and 3 give cartQuantity 5, and an empty cart gives 0. showError(null) yields Pair(true, null). showLoader leaves shouldShowLoader true. The new post-list class still produces pages from the same repository and parameters. LiveData tests need an instant task executor so that setting .value off the Android main looper works.